Several model classes (login, register, invoice, shopping cart) each carry their own private copy of the same routine: send a request, run the model's own callback, then always hand the reply to the listeners. The copies have already drifted in signature and in how they choose the request type. Subclasses should share one behaviour, so the next fix lands everywhere at once.

Today LoginModel and RegisterModel each have a private send(url, params, returnType). It builds a BeeCallback that calls the model's callback, catches any exception, and in a finally block calls OnMessageResponse with the given returnType. When params is non-null, it attaches them and sets AQuery.METHOD_POST. InvoiceModel has a narrower send(url, returnType) that only does the GET. ShoppingCartModel calls a two-argument send as well. I will put a single protected send(url, params, returnType) on BaseModel, since every model already has aq, mPd, callback and OnMessageResponse from the base class. The invoice and cart calls then become send(url, null, returnType), and the subclass copies and their now-unused imports go away.

I considered putting only the GET variant in the base class. The login and register calls need the params form, so the three-argument shape covers everything. The shared version attaches params when they are present but does not set the method explicitly. It depends on AQuery posting a request that has params. That still needs a check before the login and register calls rely on it. A test should confirm three things: listeners still receive OnMessageResponse with the caller's returnType even when callback throws, a null params map gives a plain GET, and a non-null map sends a form POST.